The saving-certificate pager adapter does not compile. Its view lookups and the popup menu's click handling refer to view IDs through `R.Id`, which is not where Android's generated resource class puts IDs. The build should succeed again, with the certificate number, deposit, profit date and both images bound, and with the cancel and report menu actions working as before.

In this adapter the `ItemRowHolder` constructor looks up `tv_certificate_no_value`, `tv_deposite_value`, `tv_profit_date_value`, `img_more` and `img_cert1` through `R.Id`. The menu listener's switch uses `R.Id.action_cancel` and `R.Id.action_report`. The generated ID class is the lowercase `R.id`, so these references cannot resolve. The build breaks at every one of those spots. The other adapters, such as `WeAcceptOrdersAdapter` and `WeAcceptCitiesAdapter`, have the same `R.Id` mistake, so I'm fixing the whole sweep together. Fixing only this file would still leave the build broken.

The fix is to replace `R.Id` with `R.id` everywhere it appears. I don't want to add an alias class or change the lookups to `getIdentifier` by name. That would hide the typo and lose compile-time checking. The switch on `menuItem.getItemId()` also needs compile-time constant case labels. The cancel branch, which starts `SavingCancelCertificateActivity` with the certificate extras, and the report branch, which calls `reportProblem()`, should behave as before. It's still worth checking that each ID really exists in the layout and menu XML under that lowercase name. A test should inflate a certificate page and check that the text views and images are found. It should also fire each menu item and confirm the cancel activity is launched with `certificate_id` and `certificate_no`.